The test helper that reports which dialog is showing on the current screen sometimes returns a dialog that belongs to a different screen, such as an "Oops!" message left open on a screen further down the stack. Tests then check or dismiss the wrong dialog. It should return only dialogs that belong to the screen on top.

Right now `showingDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It accepts a showing dialog if `getOwnerActivity()` is null or equals `screens.peek()`. Dialogs built with `AlertDialog.Builder`, as `CommonUtilities.showMessage` does, probably have no owner activity, because the builder wraps the context it is given. So the null branch accepts every such dialog, whichever screen opened it. Having `showMessage` return the dialog so callers could set its owner would mean every dialog creator has to remember to do that.

Instead I'll take the dialog's own `getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. Then I require that context to be the top screen, and I drop the null fallback. An `Application` is also a `ContextWrapper`, so the loop keeps unwrapping past it and stops at a base that is not a wrapper. A dialog that is not tied to any activity will no longer match, and that is intended. With this in place `showMessage` can return nothing, though any caller that used its return value needs a look.

A test should open dialogs on two stacked screens and check that the helper returns the top screen's dialog. It should also check that the dialog left open below is ignored while another screen is on top.